Today a page's JavaScript alert in our web view only appears as a toast of its message. The page's title is lost, and the alert waits on nothing the user does. A full-screen web popup needs to show such alerts in its own dialog, with the page title and message, and let the user confirm it.

Right now onJsAlert in HpWebChromeClient logs the message. If the message is not empty it shows a toast through ToastUtil.show. The JsResult is handled further on in the existing path, which I leave alone. A screen that wants its own alert dialog has no way to get the alert. I want the alert to go to such a screen only when one is listening, so every other screen keeps the toast.

The client already exposes dialogEvent as a t_2 observable, so I follow that pattern and add another one that carries a small holder. The holder has the page title, the message and a confirm() that forwards to the JsResult. The JsResult is null-safe there, and the title may be null because view can be null. I gate this on hasActiveObservers(). When it is true, I post the holder and return true so WebView waits for the confirm. When it is false, the toast path runs as before. The popup screen (HpPopupFullWeb) has to observe it and call confirm() when its dialog is dismissed. Otherwise the page stays blocked. A test should check that with an observer, no toast shows, the value arrives, and confirm reaches the result, and that without an observer the toast still shows.